ChatSession.requestOnlineState takes an app.task.TaskListener, but callers such as the failure-handling path already work with app.async completion callbacks. The online-state request should accept the async completion callback type, including a "notify nobody" value, so callers stop casting to the old task-listener type.

Right now requestOnlineState(TaskListener listener) checks the thread with ThreadGuard.check() before taking its lock and then notifies the listener when the request completes. The periodic refresh path calls it with TaskListener.NONE when a refresh is due, so nobody gets notified. FailureHandler, which extends app.async.ResultCallback, casts its stored callback to TaskListener just to call this method. That probably means callers hold callbacks in the async family but have to force them into the older listener type. I'll change the parameter to app.async.Completion and switch the due-refresh call to Completion.NONE. I'll also update the nearby comment so it still describes a refresh that notifies no caller. I'm not adding an overload, because keeping both types would leave two paths into the same request logic.

FailureHandler's cast becomes a Completion cast. The TaskListener import in ChatSession may now be unused, which I need to check. Any other callers of requestOnlineState still need a look, because they will stop compiling until they pass a Completion. A test should pin down two things. A Completion passed in is notified when the request completes. A refresh started through the due path notifies no caller.